Several of the app's IntentServices each carry their own private helper that walks a JSON value and Base64-decodes every string in it. DianBoService, HttpService, UserCenterHttpService, IndexHttpService and ActiveHttpService are among them. These copies are nearly identical but written slightly differently, so a fix to one never reaches the others. The same goes for turning a decoded array into a typed list. I want one shared implementation that every service uses, so that decoding behaves the same everywhere and there is only one place to change it.

Right now DianBoService has a private `decode(Object)` that handles three cases. It passes strings through `DecodeStringUtil.DecodeBase64ToUTF8`, rebuilds `JSONObject`s key by key, rebuilds `JSONArray`s element by element, and returns any other value as it is. The array-reading helper uses it after its guard: a missing key, an empty array, or a first record whose decoded ID is "-1" gives an empty array. `toList` then hands the JSON text straight to Gson. HttpService has an exact copy. UserCenterHttpService, IndexHttpService and ActiveHttpService have variants that differ in ordering and declared exception (`Exception` versus `JSONException`). Nothing is broken, but the behaviour is duplicated in at least five places.

I'm moving the walk into a static `DecodeBase64Strings` on the existing `JosnOper` utility class and typed conversion into its `ConvertJsonToArray`. The class name is unclear, but it already exists, so I reuse it instead of adding another. In DianBoService the array-reading helper keeps its guard and its cast to `JSONArray`, and `toList` delegates. The `Iterator` import goes away. I'm keeping `DecodeStringUtil` because the ID "-1" check still uses it directly. I'm not touching the guard logic, because that part is service-specific.

What needs care is that the shared walk treats numbers, booleans and `JSONObject.NULL` the same way every inline copy did: they pass through untouched. Nested containers must also be rebuilt recursively. The callers cast the result, so the top-level JSON type has to come back unchanged. A test should cover nested objects inside arrays, non-string leaves left as they were, and an empty array. It should also check what `ConvertJsonToArray` returns for empty input. UserCenterHttpService used to substitute an empty list when Gson gave null, and whether the shared method does the same still needs a look.